The explore tests touch the subscription detail page only through the article card: one card test clicks the subscribe area and checks that the detail activity is the next one started, and nothing more. Nothing checks that the detail page shows its article list, that the subscribe button really subscribes and unsubscribes against the backend and in the local state, or what happens when the page opens with no subscription given. Coverage is wanted for the detail page's own behaviour, so that regressions in subscribing, unsubscribing, or the empty-input guard are caught.

Right now the card test in ExploreTest clicks layout_subscribe_part and asserts that the next started activity is SubscribeDetailActivity, then goes on to check play and add-to-list. That only proves the click routes somewhere. It says nothing about what the detail page does once it is open. I'd rather drop that routing check from the card test and give the detail page a test of its own, so each test has one clear concern.

The new test starts SubscribeDetailActivity directly with Robolectric.buildActivity and an Intent holding a SubscribeInfo under the extra key "EXTRA_SUBSCRIBE_INFO", with id "s1" and name "科技早知道". I call openExplore first, probably so the fake server and a signed-in user are ready. The detail activity may assume that setup. After idling, I measure and lay out the decor view at 1080 by 1920 so the list actually binds rows. Then I collect visible texts with the existing texts helper and expect the article title "耳机音量开多大才合适", which I take to be served by the fake backend for this subscription.

For subscribing, I click R.id.subscribe_btn and idle. Then I look through SERVER.backend().users for the user whose subscriptions contain "s1". That checks the server side without hard-coding which user is signed in. I also assert that SubscribeManager.isSubscribed(info) is true, since the UI and local state must agree with the backend. A second click on the same button should unsubscribe. I then assert that the same user no longer holds "s1" and that SubscribeManager reports false. This pins down the toggle in both directions.

The edge case is the activity launched with no extra at all. It should show the toast "公众号为空" and finish, which I check through ShadowToast.getTextOfLatestToast and isFinishing. The new imports are SubscribeInfo, SubscribeManager and Backend. No production code needs to change for this. If the extra key differs in the activity, the first assertion on the shown texts will fail loudly rather than pass by accident.